The pointer-drag branch of ReactiveCollector is written against types with unclear short names such as r0.u_2, r0.r_2 and r0.E_2. That makes the slot-picking logic hard to read and hard to keep in step with the gesture handler that builds it. I want these references to use descriptive pointer-input type names, matching the rest of the card UI code. Behaviour must stay the same: the drag still maps the pointer x position onto 20 slots.

Today the third constructor of ReactiveCollector takes a Ref.BooleanRef, a pointer scope typed as r0.u_2, the HomeViewModel and a Context, and sets kind to 2. In the kind-2 branch of invoke, the first argument is cast to r0.r_2 and the stored target is cast to r0.E_2 to read boundsSize. From the Offset, dx is the absolute x unpacked from the high 32 bits. When the branch handles the event, it consumes it and computes the slot with coerceIn. The slot is the pointer x, taken from event.position, divided by the integer width in the high bits of boundsSize and times 20, clamped to 0..19. None of the short names says what it is. From how they are used they are probably the pointer input scope, the pointer change, and the suspending pointer-input node.

I'm switching to named types in the pointer package: PointerInputScope for the constructor parameter, PointerInputChange for the event cast, and SuspendingPointerInputModifierNodeImpl for the bounds cast. The arithmetic, the consume call and the clamp stay as they are. There is a wrinkle: the constructor now declares PointerInputScope, but invoke casts target to SuspendingPointerInputModifierNodeImpl. That works only if every caller passes the node implementation. The gesture handler, FanGestureHandler, does so by wrapping its receiver in SuspendingPointerInputModifierNodeImpl and the change in PointerInputChange. Those types need to exist, and the wrapping call sites need to be updated together. Other callers still need a look.

A test should drag sideways across a known width and check that the selected index follows x * 20 / width, clamped to 0..19.